On the comment creation and comment change forms, each language's text box is named without the slash the other multilingual forms use (intitule_fiche.new/fr, for example). The inputs should be named "comment/" followed by the language, so comment forms follow that convention and submitted per-language text is read.

Both forms loop over workingArray and call HTMLUtils.printLangFieldRow with the prefix "comment", a value, and a 77 by 9 size. The creation form passes an empty value and the change form passes getLibelle(commentUI, langInteger). The helper probably appends the language to the prefix, so today the names come out as "comment" plus the language with no separator. The intitule forms already pass prefixes ending in "/" to their helpers, so the convention is prefix, slash, language. The comment parsing side probably expects that same shape, but I still need to check the command code that reads these values.

I will fix the prefix at both call sites rather than make printLangFieldRow add the slash. Other callers may depend on its current behaviour, and the intitule pages already include the slash themselves. A test should render both forms and confirm the inputs are named like comment/fr for every working language. It should also submit creation and change requests and check that each language's text is stored, including the blank initial values on creation.